The store screen no longer matches the code around it. It still calls view-model methods, binding views, click-time helpers, the click sound, the loading-animation helper and the error-dialog entry point under names those pieces no longer offer. Two refresh-layout calls use single-letter names that say nothing. The screen should use the current APIs and keep every behaviour it has now: refresh, the click debounce, the retry on dialog cancel, the loading state, and the list clearing on error. Until then the store can't build, and the click-guard rule is spelled two different ways in the code.

The activity watches four live-data streams and drives a pull-to-refresh list of ad rewards. When welfare data or an error message arrives, it ends the refresh with `binding.refreshLayout.q()`, and it starts one with `j()`. Those names are unclear, and they don't say "finish" and "start". Clicks are reported with `ClickTracker.track`. The per-view last-click time goes through `ViewUtils.getLastClickTime` and `setLastClickTime`. The Lottie spinner is toggled with `LottieHelper.setState`. Pull-to-refresh calls `mViewModel.refresh()`. The list and back button are reached as `recyclerView` and `topImage`.

The cause is that the pieces around this screen have moved on. `StoreViewModel` now offers `loadWelfare(page = -1)` and `claimReward(type, id, num)`, and its live data carries `ErrorInfo`. `ClickTracker` becomes a typealias for `SoundPlayer`, whose method is `play`. `StoreClickListener` already reads and writes `anchor.lastClickTime` as a property. So I'll switch this activity to the same forms: `view.lastClickTime`, `setLoading(isRunning)` on the `LottieAnimationView`, `finishRefresh()` and `autoRefresh()` on `binding.refresh`, `storeListView` and `storeTopImage`, and the extension form of `NetworkErrorDialog`'s show. On the retry-on-cancel path, the failure object's `index` goes into `claimReward` as its `id` argument, in place of `currentNum`.

I could keep `ViewUtils` shims for the click time so only the call names change. I'd rather not. The store launcher already uses the property, and two spellings of one rule is how they drift apart. The same goes for the Lottie helper: one way to set the spinner's state is enough.

The behaviour has to stay the same. The debounce accepts a click only when `currentClickTime - lastClickTime > 1000`, or when `itemAdapter is Checkable`. That comparison is strict, and only an accepted click writes the new time. So 5000 then 5400 drops the second click, and two clicks exactly 1000 ms apart also drop it. The `ClickTracker.play(2)` call stays before the time check, so dropped clicks still make the sound. `updateItemState` keeps its empty-adapter guard, which matters because the error observer clears the list. The cancel listener still marks the item running before it re-claims. The error observer ignores its value, so the type change to `ErrorInfo` doesn't touch it.

Some things still need a look. `initRefresh` still hands `binding.refreshLayout` to `ViewUtils.bindRefresh`, while everything else now uses `binding.refresh`. I need to check the layout IDs and make sure both names resolve to the same view, or bring them into line. The layout also has to actually define `storeListView` and `storeTopImage`. I need to confirm that the `lastClickTime` and `setLoading` imports resolve, and that the failure type really exposes `index` with the meaning `claimReward` expects for `id`. `runAdAction` still passes the adapter's `currentNum`, which I leave alone.

A test should cover these cases:
- Debounce: at 5000 and 5400 only one action runs. A Checkable adapter bypasses the window.
- Refresh: both the welfare and error paths end the refresh.
- Pull-to-refresh: it reaches `loadWelfare` with the default page of -1.
- Dialog cancel: it calls `claimReward` with the failure's type, index and position.
- Empty list: calling `updateItemState` is harmless.